Several test classes each build their own licensed network printer with a low toner by hand, copying the same dozen lines of device, toner and level setup. The copies already drift: some persist the toner, some set a description or IP, some do not. I want one shared way for tests to get a managed printer and a stored toner at a given percent, so that every order-run test starts from the same setup.

In the replay test, the check that a later run stamps its own order-run date builds a second printer inline. It creates a NetworkDevice, calls initPrintDevice, sets the type to NetworkPrinter, adds it through the device handler and marks it licensed. It then builds a black Toner with one TonerLevel at 5 of 100 and appends it to the printer's toners. That block matches what NotificationRunTest and WidgetPublisherTest each do with small differences. NotificationRunTest already has private printer and blackToner helpers, so I am moving those into TestAgent as managedPrinter and toner, which take the handlers. Every test class can then call them instead of keeping a local copy.

The shared helper does more than the old inline code. It gives the printer an IP, so I pass 127.0.0.5 here to keep it apart from addresses other tests use. It also sets isColorant, a toner type, a description built from the colour and IP, and persists the toner through the store handler, which the replay test never did. I need to confirm that persisting does not disturb the replay assertions earlier in the test. The first toner on a fresh printer still gets index 1. Because the description now comes from the colour name, NotificationRunTest's body check becomes "black Toner 127.0.0.21". After the move, the FillingTypes and TonerLevel imports go away here. The test should still pin down that the second printer's first order carries an orderRunDate that is not before the run start.